The popup windows give their transparent background as a raw number. Here it is 0x00000000, and in one sibling it is the octal-looking 0000. A reader cannot tell at a glance that "fully transparent" is meant. The transparent background should be spelled out clearly and the same way in every popup, with no change in how the popups look.

In OrderPopupWindow the constructor inflates popup_order_window and sets it as the content view. It then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is ARGB with alpha 0, so only the inflated layout shows. The literal is correct but opaque to a reader. The siblings repeat it: PayPopupWindow, PayTypePopupWindow and EditSignPopupWindow use the same literal, and RedEnvelopPopupWindow uses 0000. That last one is still zero but reads like a typo, and EditSignPopupWindow needs a comment just to say it means transparent.

I'll use Color.TRANSPARENT, which is also 0 and says what it means. That needs an import of android.graphics.Color here and in each sibling. I could add a shared constant in BasePopupWindow instead, but that would invent a name for something the platform already names. There is no change in behaviour: outside touch stays off, focus stays on, and the window is still see-through. So the only checks needed are that each popup still compiles and still renders with a transparent background.